Three instrumented tests (the post-log test, the log-trash test and the create-log activity test) each repeat the same steps to reach "your dive logs": launch, switch to the menu tab, tap the log-drafts row, and check that the create-log screen opened. When that navigation changes, all three have to be fixed by hand. The post-log test should reach the screen through one shared route instead.

Today the post-log setup calls AppStart.launch(), runs the started services, and makes a draft. It then casts to MainActivityNew, selects MainTab.MENU, settles, clicks the btn_menu_log_drafts row, and asserts that AppStart.next gives a CreateLogActivity. LogTrashTest and CreateLogActivityTest hold the same sequence. I'll move the row tap, the next-activity step and the assertion into one static helper on CreateLogActivityTest that takes a MainActivityNew. I'll replace the launch-and-select-tab half with MenuTest.openMenu(), which returns MainActivityNew directly, so the cast and the MainTab import go away.

One ordering change needs a check. The menu tab is now selected right at launch, before runStartedServices and before draft(story), where before it was selected after drafting. I expect drafting and the background services not to depend on which tab is showing. I still need to confirm that openMenu settles the main activity before returning, because the separate settle() call after selecting the tab disappears. The test should still show that the helper lands on CreateLogActivity and that the draft is listed there.